The DAO read methods use a bare `-1` to mean "no limit", and callers also pass `-1` directly. This sentinel is a magic number that is easy to get wrong and hard to read. Give it a single named meaning on each DAO interface, and use that name wherever "no limit" is meant.

In SqliteTransferDao, readTransfers takes a limit and passes `limit.toString()` to the query only when the limit is not `-1`. Otherwise it passes null, so every active row comes back. The reconcile path calls `readTransfers(-1)` to collect existing ids. SqliteDepositDao and SqliteTransactionDao do the same with their own `-1` checks, and the institution-removal use case passes `-1` to readTransactionsForAccountOrderedByDateWithLimit. Nothing ties the comparison to the callers, so a caller could pick a different sentinel or mistype one.

I am putting a NO_LIMIT constant on each DAO interface (TransferDao, DepositDao, TransactionDao) instead of one shared global. That way each contract documents its own sentinel, and callers reach it through the type they already use. Its value has to stay `-1` so behaviour does not change. Any other callers still passing a literal `-1` probably still need a look. A test should pin down that readTransfers(TransferDao.NO_LIMIT) returns all active transfers ordered by next transfer date, and that a positive limit still caps the result.